In CountryJSONParser.getCountry, the local variable names don't match what they hold. "scname" holds the route text, "hp" holds the start date, and "temp2" is reused for both the destination memo and the details string. This makes the parser hard to read and easy to break. Rename them to describe their contents, with no change in behavior.

getCountry reads SMemo, DMemo and startdate from the JSON object. It joins the two memos with "->" and stores the result under "country". It then builds a details string from the receipt-time label, the start date, a newline and cnames, and stores it under "details". The variable names hide all of this. scname and hp give no hint of their contents, and temp2 first holds DMemo and is then overwritten with the details text. A reader can't tell which value is live at the point where it goes into the map.

I'll rename the variables to route, startDate and dMemo, and declare details as its own local inside the try, so nothing is reused. The keys, string formats, exception handling and returned map stay the same. That keeps every caller of "country" and "details" working. A test should feed a sample object and check that both map values come out exactly as before.